The lock-screen settings screen no longer builds. The base activity's title bar, the floating-window preferences and the lock-screen controller have all been renamed around it, and this screen still calls them by their old names. The device-admin confirm dialog also has two gaps. Confirming it should ask the system for admin rights for the feature the user picked. Cancelling it should return the one-touch and shake toggles to their real state instead of leaving them switched on. The screen should compile again and keep its current behaviour: with admin, turning on one-touch lock resets the floating button's position and shows it; turning it off hides it.

Today the activity picks up its title bar from a base-class field called titleBarView. It drives the floating one-touch button through FloatWndPrefs.setPositionX, setPositionY and setEnabled, and through showFloatWindow and hideFloatWindow on Application.getLockScreen(). Those names have moved. The launcher's settings screen is switching its title bar from baseTitleBar to settingsTitleBar. DisableLockScreenListener already calls FloatWndPrefs.setFloatWndShow and is switching from stop() to hide() on the lock screen. So this class is probably the last caller still using the old vocabulary, and that is why it fails to build.

The renames are mechanical, but they touch three places that must stay consistent. The first is the startup sync for one-touch. If the pref is on and admin is active, it writes -1 to both position prefs, marks the window shown and shows it. Otherwise it clears the pref, marks it hidden and hides it. The second is the shake sync, which only marks the window shown before starting ShakeServiceController. The third is the one-touch toggle handler. I map setPositionX/Y to setFloatWndPosX/Y, setEnabled to setFloatWndShow, and showFloatWindow/hideFloatWindow to show()/hide(). I keep the -1 reset exactly as it is, since it probably means "use the default spot". I use hide() and not stop() for the off path, matching what DisableLockScreenListener now does. Turning the feature off should only take the button away, not tear the lock screen down.

The dialog gap is separate. showAdminDialog builds a ConfirmDialog with a click listener such as OneTouchClickListener and a SettingsDismissListener for cancel. Those listeners live outside the activity and need a way back into it. I add two package-private final methods. onSettingSelected(type) forwards to the existing requestDeviceAdmin(this, type), so the listener does not have to know how the request is built. resetChangedFlags() calls clearDialog(this) and then refreshOneClickToggle and refreshShakeToggle. I chose refreshing from the stored state over simply flipping the toggle back. The refresh methods already re-derive the toggle from prefs and the admin state, so both toggles end up correct even if the cancelled request was for shake rather than one-touch. I still need to confirm that the listener classes call these names, and that clearDialog accepts the activity.

Edge case: the user switches one-touch on without admin, then backs out of the dialog. The toggle was already visually on, because the pref was written before the admin check. After the refresh, the toggle should follow the real admin state again. The pref itself should probably be checked too.

A test should cover four cases. With admin active, enabling one-touch stores -1/-1, sets the show flag true and calls show(). Disabling sets the flag false and calls hide(), not stop(). Without admin, enabling shows the confirm dialog and does not touch the floating window. Cancelling that dialog clears it and leaves both toggles matching the stored settings. Confirming it triggers a device-admin request for the chosen type.